The dimension resolver still relies on older box queries that no longer express what layout needs. A nowrap column flex item with stretch alignment should be widened to the containing block only when its cross size is genuinely auto. Page margin boxes should size horizontally or vertically according to whether they are inline-level or block-level margins. Fitting auto margins should measure against the static-position size, not a generic available size. Otherwise, stretching and margin-box sizing can come out wrong.

In the flex branch of the width resolution, a box in a nowrap container that is a column container with a stretch used align-self gets its width set to the containing width minus its surrounding area, clamped at zero. Today the gate is isCrossSizeStretchable. I want the gate to say directly that the item's cross size is auto and stretch applies, so I switch it to isAutoStretch. The other branch is untouched. For page margin boxes, applyPageMarginBoxHorizontal and applyPageMarginBoxVertical currently ask resolvesHorizontally and resolvesVertically. I want them to ask whether the box is an inline-level or block-level margin instead, and still call applyPageMarginBoxWidth with false or true as before. Inside that width routine, the auto-margin fit check (cAlignVX sums the non-auto margins, borders and the other terms) is compared against a reference size. I take that size from getStaticPositionSize rather than getAvailableSize.

I change the call sites here rather than patching the old accessors, because the box classes are the right place to define these predicates and the old names are probably going away in the other changed files. I still need to check that those classes really expose these methods, and that nothing else calls the old ones. Tests should cover three things: a nowrap column stretch item with an explicit width, which must keep that width; corner and side margin boxes on both axes; and an over-constrained margin box, to confirm auto margins are disabled at the right threshold.